The quote record key that holds a product's lot size is named as if it held a status. Every reader then needs a comment, such as "TAG_STATUS is stored as the lot size", to explain what it really contains. I want the key renamed across the codebase so its name says it carries the lot size. The stored value and its position must not change. The aim is for lot-size handling in the quote and order screens to read correctly without those explanations.

Right now `PriceStreamingManager.TAG_STATUS` is the integer key 9. `PriceQuoteManager` maps msgCode26 into it, and the placeholder quote seeds it with "0". Every consumer reads it as a lot size. In this activity, the value goes into a local called `status` that is passed to `OrderInfo.setLot_size`, and it is also read into `lotSizeText`. `QuotePriceActivity`, `OrderInputFragment4`, `OrderInputOrderModel`, `QuoteFragment2` and `mg_quote_enq_response` all treat it as lot size too. The name is simply wrong, and the comments exist to make up for it.

I'll rename the constant to `TAG_LOT_SIZE` and keep the value 9, so the key in the maps doesn't change and the behaviour stays the same. I'm choosing a rename over adding a second alias constant, because two names for one key would keep the confusion alive. The constant is a public static, so every reference has to be updated in the same change, and the comments that mention `TAG_STATUS` need updating as well. I'll leave local names like `status` and `statusClose` alone for now. No new test is needed beyond a compile check. At most, a test could confirm that a quote field with msgCode26 still arrives in `OrderInfo`'s lot size.